The security scan screens don't build because the issue cards are called with argument names the shared scan card no longer accepts. Portrait and landscape issue cards should compile again and still open, ignore, show counts and lock exactly as before.

In the portrait issue item, the card is called with icon, isAvailable, isPro, countFlow, onAction and onIgnore. The landscape row uses yet another set: noAds, pro, onClick, onFix. The two call sites disagree, so the card composable probably now names these parameters iconDrawable, enabled, isPro, avInfectedFilesStateFlow, onCard and onIgnoreButton, and neither call site matches it. I am fixing this by renaming the arguments at each call site, not by adding aliases to the card. That keeps one vocabulary across both orientations. The screen and fragment layers are moving to the same naming.

Behaviour must not change. enabled still receives !isLocked and avInfectedFilesStateFlow still receives countFlow. A card click still calls onItemClick with issueEntity, and the ignore button still calls onIgnoreItemClick. A compose test on the "issue_item" tag should pin down both callbacks, and that the card is disabled when isLocked is true.